The player UI fragment is full of redundant casts on findViewById results, such as (RelativeLayout), (TextView), (ImageButton), (CalvaRixControlView), (CastConnectView) and (ViewGroup). It also has throwaway locals that exist only to hold a value used once or twice: a Fragment before casting the player fragment, and the styleable array and showControls attribute index in onInflate. Lint flags the casts and they make the setup code noisy and harder to scan. Tidy this code so it reads cleanly, with no change in behaviour: the same views and fragment get bound, and the same attributes get read.

The setup code binds a series of fields from the inflated view. These are fullscreenContainer, inlineContainer, overlayLayout, overlayTitleView, overlaySubtitleView, controlView and castView, and each is bound with an explicit cast on findViewById. moveToFullscreenHolder does the same for android.R.id.content, cast to ViewGroup. The path that moves the container back inline re-fetches fullscreenContainer from fullscreenHolder with a RelativeLayout cast. markSavedOffline and markNotSavedOffline each cast the save-offline button to ImageButton. With the generic findViewById signature the target type is inferred from the assignment, so every one of these casts is redundant. That holds as long as the project builds against an SDK where findViewById is generic, which it probably does given the API level the rest of the file uses.

Dropping the casts changes nothing at runtime. The generic version still does an unchecked cast into the declared field type, so a wrong layout still fails with ClassCastException at the assignment, just as before. The failure point does not move, because the compiler still inserts the checked cast at the call site.

The player fragment lookup is different. getChildFragmentManager().findFragmentById returns a plain Fragment and is not generic. The cast to CalvaRixSupportFragment has to stay, and I only fold away the intermediate childFragment local. The null check on playerFragment before reading getView().getLayoutParams() stays exactly as it is.

In onInflate, the locals playerAttrs and showControlsAttr just hold Styleables.playerAttrs and Styleables.showControlsAttr. Inlining them keeps the same sequence. I obtain the styled attributes from the activity and read exitFullscreenOnBack with a default of true. Only if hasValue reports the showControls attribute do I call setShowControls with the boolean, again defaulting to true. Then I recycle the TypedArray. The recycle call and the hasValue guard must both survive the edit, because dropping the guard would force setShowControls on every inflate.

I am deliberately not touching anything else. That includes getActivity() in moveToFullscreenHolder, which could be requireActivity() like elsewhere in the file, but that would change how a detached fragment fails. It also includes the findViewById on saveOfflineButton that is already assigned to a plain View. Keeping the change strictly cast and local cleanup means a reviewer can confirm equivalence by inspection. Unused imports may result; RelativeLayout and TextView are probably still needed for the field declarations, but the import list still needs a look after the edit.

Testing is about pinning down that behaviour is unchanged. Existing UI or instrumentation tests that inflate the fragment should still pass. It is worth making sure one of them inflates it from XML with showControls set to false and checks that the controls are skipped. I would also check that exitFullscreenOnBack defaults to true when the attribute is absent. A round trip to fullscreen and back would show the container re-parenting still works. Toggling saved-offline state would confirm the button icon and click listener swap as before.